Connecting to a server currently accepts whatever host key it presents, every time, and nothing is remembered between runs. So if a server's key changes later, the client connects anyway without a word. The wanted behaviour: trust a host the first time it is seen and keep its key in the user's usual known_hosts file, then refuse to connect if that host later shows a different key.

Right now the session-opening method builds a fresh JSch, sets the password, and sets StrictHostKeyChecking to "no" with no known-hosts file attached. Every key is taken, and no key is kept, so a first visit and a later key change look the same. I want to point JSch at the user's home .ssh/known_hosts. Before connecting I check whether the repository already holds a key for this host. If it does, I switch strict checking to "yes", so a different key makes connect throw the JSchException the existing catch block already handles. If it does not, I leave checking at "no", connect, and then append the session's host key to the file myself. "ask" is not an option because there is no UserInfo to prompt with. JSch probably keeps a key accepted under "no" only in memory, which is why I write it out explicitly.

For the edge cases, a non-default port is stored as "[host]:port", so the lookup has to use that form when the port is not 22. The .ssh directory may not exist, so I create the parent directories before writing. The FileWriter can throw IOException, and I still need to check that the method's signature or callers handle it. A test should cover four things: a first connection adds exactly one line; a second connection with the same key succeeds and adds nothing; a changed key is refused; and the bracketed form is used for non-22 ports.